The tab fragments call their TabLayout "tableLayout", and the protected accessor that subclasses use is named getTableLayout(). Anyone reading or extending these classes is led to think a table is involved. The tab-selection listener also uses vague locals (view, view2, textView) and has one misindented line, so the walk through the tab strip to the title text is hard to follow. Please make the names say what each thing is: the field, the accessor and the listener locals. The same naming should hold across the other tab fragments. Runtime behaviour must not change.

In BaseSearchTabFragment the TabLayout is kept in a field called tableLayout. The field is found by R.id.tab, given an OnTabSelectedListener, wired with setupWithViewPager(viewPager), and exposed through the protected getTableLayout(). The listener reaches into TabLayout's own children. Child 0 is taken as the tab strip, the child at tab.getPosition() as the tab view, and child 1 of that as the title TextView. On select the title is set to 17sp bold, and on unselect it goes back to 15sp with Typeface.DEFAULT. The locals doing this are called view, view2 and textView, and one of them is misindented. The naming is the whole problem: "table" is a misreading of "tab", and the locals say nothing about their role in that view-tree walk.

I'm renaming the field and the accessor to the tab form and calling the three locals tabStrip, tabView and tabTitle. That way the comment above the walk and the code describe the same thing. I'm also fixing the indentation. I'm keeping the cast chain exactly as it is. Replacing it with a custom tab view, or with the text on TabLayout.Tab, would be a better design, but it would change how tabs render and behave. That is out of scope for a rename. The 17/15 sizes, the typefaces and the setupWithViewPager call all stay the same.

The risky part is the protected accessor. Subclasses probably call getTableLayout(), so every caller has to move to the new name in the same change, or the build breaks. The quiet case is worse. If a subclass declares its own getTableLayout() without @Override, it stops being related to the base method and still compiles. I need to search the project for that name rather than rely on the compiler. MainFragment has the same field and accessor pair, so its subclasses need the same check.

For consistency I'm applying the same renames in ZbkcFragment, WzkcFragment and MainFragment. In ZbkcFragment the listener locals are tabLayoutnew, tabTextViewold and so on. WzkcFragment keeps a SmartRefreshLayout in a field named swipeRefreshLayout, which suggests the wrong widget, so I'm renaming it to smartRefreshLayout, including inside the load-more runnable that calls finishLoadMore. Layout ids such as R.id.tab and R.id.refresh_layout stay as they are, so no XML changes are needed.

Since nothing should behave differently, the main check is that the project compiles with every reference to the old names gone. After that, a test or a manual pass should confirm that selecting a tab still makes its title 17sp bold in the search fragment (16sp in ZbkcFragment). It should also confirm that the previously selected title drops back to 15sp normal, and that the more-icon visibility and tab creation from the view pager still match what they were before.